When a pre-authorization is started for a new order from the orders screen and completes, the user comes back to the orders list. They then have to find the order they just created and open it by hand. Instead, a finished pre-auth for a new order should take the user straight into that order's cart. This must also work when the orders screen is destroyed and recreated while the pre-auth screen is open, for example after rotation or process death. The existing pre-auth flow for existing orders should not change.

Right now the orders screen has two pre-auth paths. When it opens the pre-auth cart, one branch launches with REQUEST_PRE_AUTH. The else branch handles a new order and launches PreAuthCartActivity for the given orderGuid, probably with REQUEST_NEW_PRE_AUTH. The result switch has no case for REQUEST_NEW_PRE_AUTH, so a completed new-order pre-auth falls through and nothing happens. The screen does call navigateToOrderCart(guid) elsewhere, and I want the new-order result to call it too. The catch is that at result time I need the guid of the order the pre-auth was for.

I could have PreAuthCartActivity put the guid into its result intent. That means touching the other activity and its result contract, and I'd rather keep this change inside the orders screen. So I'll remember the guid in a field, mNewPreAuthOrderGuid, just before launching the new-order pre-auth. The REQUEST_NEW_PRE_AUTH case then navigates to the cart for it. The field has to survive recreation, because the screen may be killed while the pre-auth screen is on top. So I'll write it in onSaveInstanceState and read it back in onCreate using ArgHelper.getString with a null default. I'll read only from saved state, not from the launching intent, because the guid never arrives from outside.

Edge cases: if the field is null, for example after an unexpected restore, the case should do nothing and not navigate with a null guid. The field is overwritten on each new pre-auth launch, so a stale value from an earlier launch shouldn't win. I still need to check whether the surrounding switch only runs on a success result code. If cancellations also reach it, I'd be opening the cart on cancel. A test should launch a new-order pre-auth, recreate the activity, deliver a successful result, and check that the cart opens for the same guid. It should also check that the existing-order REQUEST_PRE_AUTH path is unaffected.